The video editor's playback state goes by different names depending on which listener you read. The timeline seek and trimmer listeners use "frames", the caption add and remove listeners use a "playback position" and "total duration", and the ruler, player, time label and slider also have more than one name. The stored values are audio samples, 48 per millisecond, so "frame" misleads. I want one consistent, accurate set of names on the editor activity that every listener uses, so the seek, trim and caption paths clearly share the same cursor and length and behave exactly as they do today.

Today the timeline seek listener clamps the incoming value to 0..totalFrames, stores it in currentFrame, and converts it for setPlaybackTime by dividing by 48.0F. It passes it to jniSeekFileR, invalidates timePartRuler, seeks mediaPlayer to currentFrame / 48 and writes the formatted value into timeLabel. The subtitle path writes the SRT entries and takes the selected subtitle's startMs. When totalFrames differs from originalFrames it clamps that against totalFrames / 48.0F. It then seeks mediaPlayer, rebuilds currentFrame as pos * 48, caps the playback time by slider.getValueTo() when that bound is positive, and finally posts an EffectHolder to the UI thread. The trimmer callback mirrors the seek part of this, and the caption listeners read playbackPosition / 48 and push captions into timelineView along with totalDuration / 48.

The problem is naming, not arithmetic. The number divided by 48 to get milliseconds is a count of audio samples, not a video frame. Calling it a frame in one place and a playback position in another makes it look like several independent pieces of state. The same holds for the total length, the ruler (timePartRuler against timelineView), the player, the time label and the slider. The runnable posted after a seek is named EffectHolder, although its job is to refresh the waveform. A reader of any one listener cannot tell that they all move the same cursor.

I prefer a straight rename on the activity to adding aliases or accessors that forward between old and new names. Two names for one field is exactly the confusion I am removing. So currentSample becomes the one cursor and totalSamples the one length, with player, currentTimeText and seekSlider for the widgets. WaveformRefreshTask replaces EffectHolder, and the caption listeners talk to timePartRuler through setParts, postInvalidate and setTotalTimeInMs. originalFrames keeps its name for now. It is compared against totalSamples to decide whether the view is zoomed, and whether it is also a sample count still needs a look before I rename it. Javadoc and inline comments that mention totalFrames should follow the new names.

Every read and write of these fields has to move together. Here that means the seek listener, the trimmer callback and both caption click listeners. Anything else in the project that touches the old names, including the activity's own declarations and the EffectHolder class, probably needs the same treatment, or the build breaks. The behaviour must not shift. The clamp bounds, the integer division by 48 and the float division by 48.0F stay as they are, as do the pos * 48 round trip, the positive-only slider cap with its swallowed exception, and clearing the ruler selection when a clamp happens.

A test should pin the existing numbers through the new names. A seek to 120 should set the playback time to 2.5 and seek the player to 2. A negative value should clamp to 0, and a value past the total should clamp to the total. In the trimmer path, 96 and 100 should both seek to 2. On the subtitle path, a start of 3 should leave the sample cursor at 144, and on the seek path the label text should match TimeFormatter.format of the cursor divided by 48.